Upgrading an existing install fails during the database migration, so users with older data cannot open the app. The migration should finish without throwing. Each remote side action's stored Aurora identifier should also be kept under the field name the model probably expects, with no data lost.

The `Remote` step calls `renameField("remoteSidesArray", "remoteSidesArray")`, which renames the field to its own name. Realm probably rejects this with an `IllegalArgumentException` because the target name already exists, and that aborts the whole migration. I also need to check the later `RemoteSideAction` step. It renames `auroraUUID` to `accessoryPairingId`, but the model field is probably `auroraPairingId`. That mismatch would leave a schema the model doesn't match, so the target name has to become `auroraPairingId`. Because it stays a rename, the stored values carry over.

I could simply drop the self-rename. Instead I'll wrap it in a try/catch for `IllegalArgumentException` only and log under `TAG`. That keeps the step in place, and any other failure still surfaces. A test should migrate a database from an old schema version to the current one. It should check that no exception is thrown and that `RemoteSideAction` exposes `auroraPairingId` holding the former `auroraUUID` values.